The name-scanning loop in TypeParser keeps its per-character decision in a local simply called `flag`, which says nothing about what it means. Readers have to trace every branch to learn it marks an accepted name character. Please make that intent obvious without changing parsing behaviour.

It skips whitespace once before the loop, then the loop peeks at each character. It sets a boolean when the character is a lowercase or uppercase letter, a digit, or one of `_ - ! # % ^ & * + = @`. It breaks out when the boolean is false and otherwise appends the character to `sb`. The variable is named `flag`, so the break condition `!flag` reads as noise. Renaming it to `isNameChar` makes the test read as "stop at the first character that can't be part of a name." That is clearer than adding a comment and less invasive than pulling the checks into a helper method.

The set of accepted characters, the order of the checks and the loop structure all stay exactly the same. The empty `default` after the case labels stays as well. The variable is local to the loop body, so nothing else needs to change. Existing parser tests should still pass, and no new test is needed for a pure rename.